On the placements tabbed screen, the notification count badge never shows. It is always hidden when the screen resumes, even when there are pending notifications. The badge should show the current notification count and hide only when the count is zero, so users can see unread items.

Right now onCreate calls setContentView with the layout and looks up timetablenotificationindex. After that, DataBindingUtil.setContentView inflates the same layout again and replaces the content view. The stored view reference probably points at a view that is no longer on screen, so any update to it would be invisible. onResume also sets the badge to GONE unconditionally, so nothing could ever appear. I'll move the findViewById call below the data-binding setContentView so the reference belongs to the live hierarchy.

In onResume, I'll set the badge text from ConstantData.counts. It should be visible unless counts equals "0", compared ignoring case, since counts is handled as a string. The existing try/catch stays as a guard against a null reference. A check should confirm three things: the badge is hidden with a count of "0", it shows the number for a nonzero count, and it updates after returning to the screen.